When the selection builds the line set that draws matches between vertices of two shapes, each end of a match line uses the vertex's raw local coordinates. If a shape sits under a transform, the line ends float away from the vertices they should join. Match lines should connect the matched vertices where they actually appear in the scene.

Today, for each match, WrlSelection pushes the coordinates of vertex iV0 of shape iShape0 and vertex iV1 of shape iShape1 into the coordinate vector of _matchesIls, straight from each WrlMatrixShape's getCoordValue(). Those values are in the shape's own frame. The line set, however, lives in scene space. So as soon as a shape carries a non-identity matrix, or two shapes sit under different transforms, the segment is drawn between the wrong points. Each end has to go through its own shape's matrix, because the two shapes can have different matrices. A single shared transform cannot fix that.

I'll read the three floats of each vertex and run them through matrixShape.getMatrix().transformPoint into a scratch float[3]. Then I push that array with the array form of cv.pushBack. One scratch array is enough, because pushBack copies the values before it is reused for the second end. The indices i0_0 and i0_1 still come from cv.size()/3 taken before each push, so the index logic stays the same. A test should put two shapes under different translations, match a vertex of each, and check that the line's coordinates equal the transformed positions rather than the local ones.